In the app driver, sending "back" to an activity that finishes in response (for example a root screen) leaves it on screen. The driver keeps treating it as live and shows or acts on it afterwards. A real phone removes a finished activity and runs its pause, stop and destroy lifecycle. The driver should do the same, so scripts see realistic behaviour and the app's teardown code actually runs.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the `Activity`, dropping the controller. The "back" command calls `activity.onBackPressed()` and then breaks out of the switch like any other command. Whatever runs after the switch probably treats the activity as still showing, even when `onBackPressed` has called `finish()`. Without the controller there is no way to drive the remaining lifecycle, so the activity never gets `onPause`, `onStop` or `onDestroy`.

I plan to keep the `ActivityController` in a field alongside `activity`. After `onBackPressed`, I check `activity.isFinishing()`. If it is true, I run `controller.pause().stop().destroy()` and return straight away instead of breaking, so the usual post-command handling does not run against a destroyed activity. I check `isFinishing()` rather than assuming "back" always finishes, because an activity that overrides back handling stays on screen. A test should send "back" to a plain activity and confirm that its destroy callback runs and that nothing further is shown. A second test should confirm that an activity which consumes back stays up and keeps being shown.